Upload listeners still route their cached-success, start and end events through the separate HttpCallbackHelper from the `callback` package, while the rest of the app is moving to EasyHttp's own listener interfaces. Upload callbacks should get the library's default behaviour for these events directly, with a properly typed success result, so the old helper can go away.

Right now UploadCallListener implements OnUpdateListener<T> but overrides onSucceed(Object result, boolean cached), onStart and onEnd only to forward each call, with `this`, into HttpCallbackHelper. That keeps a dependency on the `callback` package, and the success parameter is typed as Object rather than T. The other listeners, such as OnHttpCallListener and the anonymous callbacks in the activities, are being moved off HttpCallback and HttpCallbackHelper onto OnHttpListener. So this class would be the one place still tying uploads to the helper.

I'll have each override call OnUpdateListener.super, and I'll type the result as T to match the interface. I'll drop the import and update the class comment. The progress, success and failure callbacks stay empty for subclasses. I still need to check that the interface defaults do what the helper did for start and end, and that no subclass overrides onSucceed(Object, boolean). A test should confirm that a cached upload result still reaches the uncached success path through the default.